The ISP logo overlay on the account carousel no longer builds against the shared UI and account classes, whose names have moved on. It still calls old names such as accountCount, animate, rootLayer, focus and OverlayRenderer. The overlay should show a logo pair for every community, switch the account with the same slide direction as before, and hand focus to the focused carousel item on the root form. Until it follows the current names, the carousel overlay cannot be used at all.

This overlay keeps two logo images for each account, the unselected one at slot 2*i and the selected one at 2*i+1. It sizes its array and its static loading loop from AccountManager.accountCount shifted left by one, and getSize returns the same count. When an entry is selected with a nonzero offset, it sets the current account and starts the slide animation with 1 for a positive offset and 2 otherwise. On "ON" it focuses the carousel's focused item on the root Screen, and on anything else it resets the selected index. In both cases it re-lays out the screen's rootLayer and requests a full repaint. The supporting classes now use different names. The Screen field is root and the method is setFocused, as ContactScreen uses them. CarouselView builds itself from a ListRenderer.

I am keeping the logic the same and only renaming. The count becomes AccountManager.communityCount in all three places: the array size, the static loop bound and getSize. If any of the three kept the old name, the array and getSize could disagree and an index could run past the end. The overlay view wraps a ListRenderer with the flag set to true, the same way the old OverlayRenderer was built. CarouselView's single-argument renderer constructor does not attach to the source, so the overlay is not registered twice. animate becomes startTransition with the same direction codes. The root check compares against rs.root, and rs.root is what gets laid out again.

The string comparison with == "ON" stays as it is, because CarouselView passes literals. A test should check three things. getSize should equal the community count. Selecting with a positive offset should start transition 1 and a negative offset transition 2, while offset 0 starts none. An "OFF" should restore the selected index to the current account.